In the decal pack parsing loop of DecalUtils, each element of the decal array is held in a variable named just `o`. That name says nothing about what it holds, which makes the loop harder to read and maintain. The variable should get a descriptive name, with parsing behaviour left unchanged.

Inside the loop over decalArrJsonArray, each element is fetched with getJSONObject(i) into a local called `o`. That object supplies "did", "name" and "desc" for dId, name and keyword on a new DecalSimpleInfo. dpId is taken from decalPackJsonInfo.packageInfo. Entries whose name is non-empty are put into simpleInfos keyed by name. The single-letter name is the only problem. Next to decalVO and decalPackJsonInfo, it hides that it is one decal's JSON entry.

I'll rename it to decalJson, which pairs with decalVO and says what it is. It is a pure local rename, so the keys read, the order of assignments, the TextUtils.isEmpty check and the map insertion all stay the same. Nothing outside the loop body refers to `o`, so no other code in this block needs to change. No new test is really needed. An existing parse test, if there is one, should still produce identical simpleInfos. That includes the case where an entry has an empty name and is skipped.